Picking a freebet on the bet slip in the instrumented betting tests is written out twice. CashoutJobsTest builds an inline lambda that digs into the slip's bonus-token row. FreebetJobsTest has its own private helper that does the same thing. These copies can drift apart, and every new freebet test would have to copy one of them again. The wanted outcome is a single shared way, alongside the other slip helpers in BettingRun, to get the slip's freebets as views.

Right now CashoutJobsTest defines a `tokens` lambda. It finds the first `BetslipBonusTokensViewHolder` among `BettingRun.rows(slipView)` and returns that row's `rv_bonus_tokens` RecyclerView, or null. The test then waits until the adapter reports two items and maps positions 0..1 through `BettingRun.row`. It picks the one whose `tv_amount` contains "2" and clicks its `ll_main_view`. FreebetJobsTest already does this more cleanly with a private `tokens(slipView): List<View>`. That helper returns an empty list when the slip has no token row and otherwise maps every adapter position to its item view.

I'll move that private helper into the `BettingRun` object as `tokens(slipView)`, next to `legRows` and `betRows`, which are the same kind of view lookup. I'll add the `BetslipBonusTokensViewHolder` import there. Inside `BettingRun`, the calls to `rows` and `row` no longer need the qualifier. Both tests then call `BettingRun.tokens`, so each loses its imports of `RecyclerView` and `BetslipBonusTokensViewHolder`. I prefer the list-returning form over the cashout lambda because it has no nullable chain and no `!!` on a list that may not exist yet. It also doesn't hard-code the 0..1 range.

The edge case is polling before the token row is bound. Returning an empty list keeps `idleUntil { tokens(slipView).size == 2 }` false instead of throwing. The behaviour of the tests should stay the same. The cashout test still ends up with bonus token 72 enabled, and the freebet tests still end up with 71.